The presence binder factory in the profile module calls its `ViewModelBinder<UserProfileViewModel, ContactPrintOptions>` dependency "mapperProvider". That dependency is a view-model binder, not a mapper. The name misleads anyone reading or debugging the wiring and does not match the type it holds. The field, the constructor parameter, the `create` parameter and the use in `get()` should all use a name that reflects the binder type. The factory should behave exactly as it does now.

The factory `ProfileModule_ProvidePresenceBinderFactory` keeps three things: the `ProfileModule`, a `Provider<PresenceSource>`, and a `Provider<ViewModelBinder<UserProfileViewModel, ContactPrintOptions>>`. The third one is stored, passed in and read under the name `mapperProvider`. On every `get()` it asks both providers again and hands the results to `proxyProvidePresenceBinder`. As the existing comment notes, nothing is cached. The only problem is the name. It suggests a mapping function, while the type says it is a view-model binder. Someone tracing how the presence binder is built has to look at the generic type to understand it.

I am renaming it to `viewModelBinderProvider` everywhere it appears in this class. That means the private final field, the constructor parameter and its assignment, the read in `get()`, and the parameter of the static `create` method that forwards into the constructor. All of these change together so the class reads consistently.

I am not changing the types, the order of the parameters, or the call to `proxyProvidePresenceBinder`. Java callers pass arguments by position, so renaming parameters does not affect them. Anything that reaches the field reflectively or by name would still need a look, although the field is private. The doc comment below `create` may also mention the old name and should be checked. A test only needs to confirm that `get()` still returns what `proxyProvidePresenceBinder` produces from the module and the two provider values. It should also confirm that each `get()` calls both providers again, so the no-caching behaviour stays intact.